The bill adapter that lists unpaid amounts offers several separate callback interfaces for what is really the same thing, a tap on a cost item, and each screen implements a different one. The pre-rental screen also calls order presenter methods under names that no longer match the presenter it works with. The result is a screen that does not build against the current adapter and presenter. I want every screen that hosts this adapter to use one shared item callback, and the pre-rental screen's order calls to match the presenter, without changing what is sent or when.

Right now DailyRentPreManager declares that it implements AmountNoPayAdapter.ItemListener. BillManager implements AmountNoPayAdapter.OnNodeClickListener and handles taps in onNodeClick. DailyRentEndManager implements AmountNoPayAdapter.DetailListener. That makes three interfaces on one adapter for one purpose, opening the detail of a cost node. The adapter is being reduced to a single ItemActionListener, so all three hosts have to move to it. For this screen that is a one-word change in the class declaration. Other screens may also rely on the old interfaces, and I still need to search for them.

What I don't know is the callback method name this screen already uses. BillManager is moving to onDetailClick(NodeValueBean), which suggests that is the method the shared interface declares. Before relying on that, I need to check that DailyRentPreManager's override has exactly that signature. If it doesn't, the @Override fails to compile and the override has to be renamed as well. DailyRentEndManager's anonymous DailyBillAdapter listener is a separate adapter, and its callback becomes onNodeClick on BillClickListener, so I shouldn't mix those names up with the AmountNoPayAdapter ones.

The second half is the presenter calls. This screen uses submitOverTimeOrder, submitContinueOrder, submitCancelOrder and submitCancelConfirm on OrderCancelPresenter. Those methods are now requestOverTimeOrder, requestContinueOrderInfo, requestContinueOrder and requestCancelConfirm. The mapping needs care because it is not a simple prefix swap. submitCancelOrder becomes requestContinueOrder, and submitContinueOrder becomes requestContinueOrderInfo. Since the names now say "continue" where they used to say "cancel", I need to confirm against the presenter that their parameter lists match what this screen passes. submitCancelOrder took eight arguments and submitContinueOrder took four.

I am deliberately not adding forwarding methods under the old names in the presenter. That would keep two spellings of every call alive, which is exactly the confusion this cleanup removes. Renaming at the call sites keeps one vocabulary.

The behaviour itself must not move. The balance toggle still passes true as the first argument to requestOverTimeOrder, while refreshData still passes false. The comments explain that refreshData resends every current choice, so the argument order stays the same: orderId, defaultCouponId, balanceUse, extraParam, isContinueRent, enterpriseSelectState, authMode, userCardId and getECardUseStatus(). The paying path still sets the "paying" label and passes 6. The delayed confirm still runs inside the Consumer<Long> subscriber. The call made after the enterprise dialog still sits behind the presenter != null guard, and the early return from showEnterpriseSelectDialog stays where it is. The continue-rent report after the balance click also stays.

Alongside this, the contract and presenter have to declare the new names, and the adapter has to expose only the merged interface. BillManager and DailyRentEndManager are being updated in step with this screen. For tests, I'd first check that this screen, BillManager and DailyRentEndManager all compile against the single adapter interface, and that tapping a cost item on each still opens its detail dialog. Then, with a mock presenter, I'd confirm four things. Turning balance on or off calls requestOverTimeOrder with true and balanceUse as 1 or 0. A refresh calls it with false. Pay mode 1 triggers requestContinueOrderInfo with 6. Choosing a different payment method leads to requestContinueOrder with the unchanged arguments.